When the user scrolls to the bottom of the recipe ranking list, the same next page can be requested several times before the first response comes back. This causes duplicate network calls and possibly duplicated recipes in the list. Each page should be fetched only once per scroll-to-end.

Right now the load-more path only skips its request when the search panel is open, even though the comment above the check says it is meant to skip while loading. Scroll callbacks keep firing while a request is in flight. Each one computes startPageNo from recipeList.size() + 1, and the list has not grown yet, so every callback asks for the same page again. I'll make that check also honour the existing isLoading field. I'll set isLoading to true just before calling requestPage. That matches what the comment already describes, and it costs less than tracking which pages are pending. The response and error handlers probably reset isLoading already, but I still need to confirm that. If they don't, paging would stop for good after the first load.

Separately, the first-page request in the visible-on-create path runs without marking hasLoadedOnce. So the visibility callback may request page one a second time. I'll set hasLoadedOnce there before calling requestPage. A test should check that repeated end-of-list triggers before a response produce exactly one request. It should also check that the next page can load once the response arrives, and that page one is requested only once when the fragment starts visible.